The model classes, SuggestsItem among them, take their JSON field-name annotations from an unclear `s1` package (`u_2`, `Property`, `Extra`, and others) rather than from Jackson. Mapping should go through the standard Jackson annotations, so fields like `suggested_quantity` bind under their snake_case names.

Right now SuggestsItem marks suggestedQuantity, maxQuantity, minQuantity and id with `@u_2("...")` imported from `s1.u_2`. The name is unclear, and it is probably not what the JSON mapper reads. If so, the snake_case keys like `suggested_quantity` never reach the camelCase fields. The same `s1` annotations sit on PlanDataItem, PlanModel, ProductModel, PendingListDataItem, DocumentDataItem, PerformanceModel and Suggest. Suggest uses a different set, with `Include`, `PropertyOrder`, `Extra`, `AnyGetter` and `AnySetter`.

I am swapping each one for its Jackson equivalent, which is `com.fasterxml.jackson.annotation.JsonProperty` here. I keep the same key strings, so the wire names don't change. I am not renaming the fields to match the JSON, because that would break the getters and their callers. The quantity fields stay Strings, and comparing them still needs parsing. A test should deserialize a sample with all four keys into SuggestsItem and check each getter. The build also needs the Jackson annotations dependency, which I still have to confirm.